In the location engine activity, asking for location updates twice leaves the first request running, so the old listener keeps firing next to the new one. Asking for a proximity alert more than once registers another broadcast receiver each time, so a single boundary crossing reaches the listener several times. Neither the receivers nor the alert are ever released, so they outlive the activity. Repeated requests should replace earlier ones, each crossing should be reported exactly once, and everything should be cleaned up when the activity goes away.

The method that starts location updates reads whether the GPS and network providers are enabled, then sets up a listener. It never stops the listener from an earlier call. The existing stop in the lifecycle callback only removes whatever `mLocationListener` currently points to, so a listener that has been replaced keeps running. The proximity method builds a `PendingIntent` with request code 0. The comment says that yields the same intent on repeated calls. It hands that intent to `addProximityAlert` and then calls `registerReceiver(new LocationEngineProximityReceiver(), filter)` every time. N calls mean N receivers on `PROXIMITY_INTENT_CODE`, and each one forwards the broadcast to the listener stored in `ProximityListenerContainer`. Nothing unregisters them or removes the alert.

For updates, I stop the previous listener right after the provider checks, guarded by a null test. `mLocationManager` is already in use on the lines just before, so it is non-null there. For proximity, I keep the receiver and the intent in fields. I register the receiver only when none exists yet, so one receiver serves every call. Because `ProximityListenerContainer.setListener` already swaps in the newest listener, that single receiver delivers each crossing once. Unregistering and re-registering on every call would also work, but it is more churn for no gain.

The receiver and the alert are released in a new `onDestroy`, not in the existing stop path. The alert is meant to keep working while the activity is paused, and that stop path deliberately touches only location updates. If the receiver is non-null, a proximity call ran, so `mLocationManager` and `mProximityIntent` are set and I can remove the alert safely. Tests should check three things: two proximity requests lead to exactly one listener callback per crossing; two update requests leave only the newer listener active; and destroying the activity unregisters the receiver and removes the alert.